The field-duty GPS code repeats the shared-preferences file name and the duty, CSRF and ping-URL key strings in several places. A typo or rename in one spot silently breaks duty tracking. One shared definition should hold them, so plugin, keeper and service always agree.

Right now FieldDutyGpsPlugin writes duty_id, csrf and ping_url into the "nyay_field_duty_gps" preferences using literal strings. FieldDutyGpsKeeper reads and clears the same entries with its own copies of those literals. Its hasActiveDuty depends on all three matching exactly. If any copy drifts, the keeper reports no active duty, or clearDuty leaves stale values behind, and nothing fails at compile time. The service probably reads these prefs as well, so it is a third place that must agree.

I'm putting the names on FieldDutyGpsService as PREFS, KEY_DUTY, KEY_CSRF and KEY_URL, since the service is the natural owner of the background state. A new holder class would add a file for four strings. The actual string values must stay exactly as they are now. Otherwise existing installs with a duty already stored would lose it after an update. The service's own reads still need a look to confirm they use the same constants. A test should write prefs through the plugin path and assert that hasActiveDuty returns true, and that clearDuty removes all three keys.